When a dialog shown with EasyDialogFragment.show goes through a configuration change such as a rotation, it loses the layout id and the view binder that were set. The recreated dialog comes back empty or unbound. The dialog should keep its layout and binder across rotations so its content survives.

Today, onCreate restores the binder from the "cdf_binder" parcelable only when savedInstanceState is non-null. The binder's CREATOR hands back a fresh OnViewBinder whose onBind is empty. A rotation destroys the fragment and rebuilds it from the bundle, so the lambda from setViewBinder never runs again. The layout id probably depends on fields set through the show builder, which also don't survive. Making every lambda parcelable isn't possible, so I'll set retainInstance = true in onCreate. The same instance then lives through configuration changes and keeps its fields.

Process death still goes through the parcel path, so the CREATOR comment should say that the empty binder applies only after process recreation. A test should show the dialog, call recreate on the activity controller, and assert that the binder ran twice.